The in-app web page screen may hand location access to any site the user reaches by following a link, not only the site it was opened on. Location should go only to the page's own origin, and other sites' prompts should be refused.

The test already checks that once the screen has location permission, the page's own prompt from "https://tickets.example" is granted with allow true and retain false. Nothing checks what happens when another origin asks. The WebChromeClient's onGeolocationPermissionsShowPrompt probably grants whatever origin calls it. Because links open inside the same WebView, a followed link could then get the user's location. The fix belongs in that client: compare the asking origin with the origin of the page the screen was started on, allow only on a match, and still never retain.

"Same site" has to mean the full origin, not only the host. So the test covers a different host ("https://maps.example"), a different scheme ("http://tickets.example") and a different port ("https://tickets.example:8443"). Each of these must be refused. The refusal has to be an actual callback with allow false, not silence. The test reuses the granted flag, which is still true from the own-origin grant only for the first of them, so a first prompt that is simply ignored would leave it true and fail the check.